The event list adapter builds its rows with date formatters named formatter1, formatter3 and formatter4, and with a local called dataFull. These names say nothing about what each one holds. The numbering also has a gap, because formatter2 is missing, which makes the code look as if something was dropped. Readers have to trace each string resource to learn which formatter produces the full date, the day and the weekday. The locals should be renamed so that the code describes itself. Behaviour must stay exactly the same, since this is only a readability cleanup.

In EventAdapter, the dataset-building code creates three DateFormat instances from string resources. The first uses full_date_format, the next uses day_format, and the last uses day_week_format. All three are set to UTC. For each ABPEvent, the code formats the date three ways. It then compares the full-date string against lastDate and sets showDay only on the first event of each day. The logic is correct, but the names hide it. formatter1, formatter3 and formatter4 are opaque, the gap at 2 is unclear, and dataFull reads awkwardly.

I'll rename the formatters after the pattern each one uses: fullDateFormatter, dayFormatter and dayWeekFormatter. dataFull becomes fullDate. I'm keeping dayMonth and dayWeek as they are, because they already say what they hold and they match the Event fields ev.dayMonth and ev.dayWeek. I considered pulling the formatters out into fields or a helper. I rejected that because it would change lifetime and sharing, and DateFormat is not thread-safe, so local variables are the conservative choice. The UTC comment mentions "all three formatters", and that stays accurate. The comparison, the assignment to lastDate and the order of operations all stay the same. That means three events on one day still give true, false, false.

This file is part of a wider naming pass. EventListFragment has the same formatter1/2/3 pattern, and both of its loops need consistent renames, including the second use of the month and year formatters. SocialAdapter, SocialDetailFragment, SpeakerDetailAdapter, SpeakerAdapter and SyncService get similar descriptive names. Since behaviour doesn't change, the code only needs to compile and keep its existing results. A useful test would feed sorted events that include two on the same UTC day, then check that showDay is true for only the first of them and that the dayMonth and dayWeek strings are unchanged.